When a promotion's goods scope is set by category, brand or similar (any goodstype other than 1) and its goods list is null, converting the promotion into a request object throws an exception. The conversion should succeed in that case and simply leave the request's goods list unset.

In the else branch, which handles any goodstype other than 1, the code takes promBean.getGoodslist() and iterates over it directly, adding each goods id as a long to goodsList. It then calls reqPromBean.setGoodslist. That list may well be null for category or brand based promotions, since the existing comment says goodstype 0 is passed there. The enhanced for loop then dereferences null and the whole conversion fails.

I'll guard the loop with a null check on goodsBeanList1. I'll also move the setGoodslist call inside the guard, so a null input leaves the request's goods list untouched instead of setting an empty list. Whether downstream code treats an unset list the same as an empty one probably needs a look. A test should convert a promotion with goodstype other than 1 and a null goods list and expect no exception and no goods list set. A second test should check that a populated list still maps to the right ids.